The year picker in the date picker dialog sets its range by calling application-wide accessors whose names no longer fit what they return. `getCurrentYear` actually returns a type value that serves as the upper year bound. `isPrimaryDevice` and `isSecondaryDevice` test device types. `getConnectMode` duplicates the existing `getLoginMode`. These accessors are being renamed across the project to say what they mean, so this dialog has to follow. Every year range it sets now must stay exactly the same for each protocol version, login mode and device type, so users see no difference.

Right now the year picker gets its range in two places. The first is the v3 protocol block. If either of the two device-type checks is true, the year column gets 2000 to 2068. Otherwise, a value of 24 or more from `getCurrentYear` becomes the maximum, with that value minus 24 as the minimum. Separately, device type 5 or 12 together with the first check also gives 2000 to 2068. The second place is `setYearRange`, which branches on `getConnectMode`. Mode 0 with device type other than 4 and either type check gives 2000 to 2069. Mode 0 with type 4 and either type check gives 2012 to 2054, as do modes 1, 2 and 3. Mode 0 when neither type check holds takes the maximum from the same year-like accessor. Any other mode sets nothing.

The names are the problem. `getCurrentYear` is stored in a local called `deviceType`, and the comment describes it as a number the range counts back from, so "current year" misleads anyone reading the code. The primary and secondary names hide that these are device-type tests. `getConnectMode` looks like a second name for the login mode that other code, such as the attribute service, already reads through `getLoginMode`.

I could leave the old names in place as aliases that forward to the new ones, but that keeps two vocabularies alive. The other call sites are switching at the same time. The PID tools activity's log button moves to `getLoginMode`, and the alarm filter moves to its renamed accessors. So I'll call the renamed accessors directly here too, and change nothing else in the conditions. I still need to confirm that `getLoginMode` returns the same value `getConnectMode` did, because every mode branch here depends on it.

The edge cases are already in the logic, and I must keep them intact. In `setYearRange` mode-0 fallback, a value below 24 sets only the maximum, so the minimum keeps whatever the picker already had. In the v3 fallback, nothing at all is set below 24. The comment at the top of the v3 block still talks about primary and secondary devices and `getCurrentYear`, so its wording needs a look after the rename.

A test should pin the ranges for each combination. For v3, each type check should give 2000 to 2068, and a returned value of 40 should give 16 to 40. For login mode 0, device type 4 with a type check should give 2012 to 2054, and other types 2000 to 2069. Modes 1 to 3 should give 2012 to 2054. A mode outside 0 to 3 should leave the picker untouched. A value below 24 should leave the minimum unchanged.